The two image-binding callbacks in LookFragment join their type checks with the non-short-circuit `&` operator instead of a logical `&&`. This is misleading and invites lint warnings. Each check should read as an ordinary logical condition, with image binding behaving exactly as it does now.

In both SimpleAdapter view binders in LookFragment, setViewValue tests `(view instanceof ImageView) & (data instanceof Bitmap)`. Both sides are plain boolean instanceof checks with no side effects, so the bitwise form gives the same result as `&&`. Both operands are always evaluated, though, and a reader has to stop and check whether that is intended. I'm switching both occurrences to `&&`. That states the intent, evaluates the right side only when needed, and matches how the rest of the codebase writes conditions. The cast and setImageBitmap call inside the branch stay unchanged.

There are no edge cases that change. A null `data` already fails instanceof, and so does a non-ImageView view, so either way the binder falls through to its default handling. This goes alongside similar small cleanups in Khzl and Kcxx. A test only needs to confirm that an ImageView with a Bitmap still binds and returns true, and that other combinations do not.